In the "more services" config refresh, every debug and warning log call builds its message string eagerly, interpolating values even when that log level is off. We want these calls to use the logger's lazy form, so the message is only built when it will actually be emitted. Logging behaviour and the flag-update logic should otherwise stay exactly as they are.

Today MineServicesManager's refresh compares each flag from the fetched data (walletEnabled, aiRolesEnabled, shopOrdersEnabled) with its StateFlow value. It writes only the values that changed and logs each change through AppLogger.d(TAG, "...") with the new value interpolated. It does the same for disabledCells after turning the list into a set, and the catch branch logs e.message through AppLogger.w. All of these strings, including the set's toString, get built on every change whether or not debug logging is on. AppLogger apparently has an overload that takes the message as a trailing lambda. I move these calls to that form so the template is only evaluated when the level is enabled. I'd confirm that a w overload taking a lambda exists too, and not just d.

The order of operations stays the same: each assignment still runs before its log call, and the catch still returns false while the success path returns true. The lambda captures data, newCells and e, which are all stable locals, so deferring the work cannot change what gets printed. The change is one-to-one, with no grouping of messages. A test should check that a changed flag still updates its StateFlow exactly once and logs once, and that a thrown exception still makes the call return false.